The async POST helper class in kr.co.galtatro.task is misspelled "Asnyc", and a WebUtils preference helper is misspelled "Perference". The typos make the names hard to search for and easy to mistype. Both should be spelled correctly, with behaviour unchanged.

MainActivity.fduGetCateMenu builds an anonymous subclass of PostRequestAsnycTask, overrides onPostExecute to parse the category menu, and calls execute(catemenuUrl, null). FduLoginClient uses the same misspelled class for login. It also calls WebUtils.putPerferenceEditor to save the user id and password. The only thing wrong is the spelling. I am renaming rather than adding a correctly named alias, because an alias would keep both spellings in use.

The rename touches the class declaration and its file, which has to move so the file name matches the public class. It also touches the imports and references in MainActivity and FduLoginClient, plus the WebUtils method and the places that call it. I will rename the local variable in MainActivity as well so it stays consistent. Any other callers still need a search. Runtime behaviour does not change, so the main check is that the project compiles and that the category menu and login still work.